Several Compose UI functions assign locals that are never read, such as companion keys, marker objects and singleton references. They clutter the bodies and trigger unused-variable warnings. The aim is to tidy them away without changing any UI behaviour or composer calls.

In ProductItem, the function stores f0_2.a in emptyMarker. Inside the defaults check it also stores j_2.p_3 in modifierCompanion before setting modifier to u0.h_2.B. In the else branch it reads ComposableSingletons.INSTANCE into a local, then passes ComposableSingletons.secondContent to m_2.a directly. None of these locals is read again, so they are dead stores. The companion and singleton reads probably once served only to force class initialisation, but the static field accesses next to them already do that. The other composable bodies that change alongside this one have the same leftovers.

I'll delete only the unused assignments. I'll keep every composer call, group key and argument as it is: X(-1111255064), the defaults & 8 test, the 384/506 flags, and the s() scope handling. A suppression annotation would hide the clutter instead of removing it, so I'm not using one. Tests should confirm ProductItem still renders with and without a modifier, and that the empty-action branch still shows secondContent.